In the tools list, rows whose attachment type is anything other than .doc, .docx, .xls, .xlsx, .ppt or .pptx sometimes show another row's file icon after scrolling. Such rows should show no icon at all, so users are not misled about the file type.

In getView the adapter reuses a view holder and sets viewHolder.image only when affixType matches one of the six dotted, lower-case extensions. For any other value, including null or an upper-case extension, the ImageView is left as it is. When the row view is recycled, it keeps whatever drawable the previous binding put there. A .pdf row that reuses a view last bound to a .doc row therefore shows the doc icon. The comment above the check even states that other types leave the image as it is.

The fix is a final else branch that calls setImageDrawable(null), so every bind resets the image, and the comment needs to say the image is cleared. I'm choosing a blank image over a generic fallback drawable because I don't know that such a resource exists, and an empty image matches "no icon" most directly. The matching stays exact and case-sensitive. A test should bind a .doc entity, then a .pdf or null-type entity to the same recycled view, and check that the image drawable is null.